In the age selection list, rows whose item has no logo or no content text can display a stale image or text from whatever item the recycled row showed before. Each row should show only its own item's data, with nothing carried over when fields are empty.

In the bind method of SelectAgeAdapter, the logo is set only when item.getLogo() is non-empty, resolved through ResourceUtils.getDrawableIdByName. The content text is likewise set only when item.getContent() is non-empty. The age text and the click handler are set whenever the item is non-null. Because RecyclerView reuses view holders, a holder that earlier showed an item with a logo and content keeps them when it is rebound to an item with neither. The comment even says empty names leave the image untouched, and that is the bug. The fix is to add else branches that reset the views: call setImageDrawable(null) on logoView and set contentText to an empty string. I also update the comment to say empty names clear the image.

I reset in the else branches rather than clearing at the start of bind, which avoids needless redraws for the common case. The null-item path still leaves the views untouched, which probably deserves a look. A test should bind a holder to a full item, then rebind it to an item with an empty logo and content, and check that the image and text come back empty.